When a token's text contains a Windows-style CRLF line break, the identifier indexer drops the break and glues the identifiers on either side into one bogus identifier. A CRLF pair should separate identifiers. A lone CR or a lone LF should keep today's behavior.

Both character loops in IdentifierIndexer skip every '\r' and '\n' before checking identifier characters. Because those characters never reach the separator handling, "ab\r\ncd" is scanned as if it were "abcd". The first loop also lets a run start with a digit after a separator. I want the '\r' of a CRLF pair to enter the normal branch. It is not a Java identifier part, so it should probably be handled there like any other separator. Lone '\n' and lone '\r' should still be skipped as before. I do this by letting '\r' through only when the next character exists and is '\n'. The following '\n' is then skipped, so the pair causes a single split.

The bounds check matters. A trailing '\r' at the last index is still skipped. In "\r\r\n", only the second '\r' acts as a separator. The same condition has to go into both loops, or the two paths will disagree. Tests should pin down that "ab\r\ncd" yields separate identifiers, while "ab\ncd", "ab\rcd" and a trailing '\r' keep their current results.